The view binding classes, SystemMessageViewBinding among them, implement and call helpers with unclear names (a_2, b_2.a) from a package called V. Anyone reading or maintaining these bindings cannot tell what these helpers are. They should use the standard AndroidX view binding contract and lookup helper so the code is readable and consistent.

Right now SystemMessageViewBinding implements the interface a_2. In bind() it resolves ResourceIds.id.system_message by calling b_2.a(rootView, id) and casts the result to ContentTextView. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. From the call site, a_2 looks like the binding contract and b_2.a like a child-view lookup by id. The names say nothing, though. I'm going to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the code already appears to be modeled on. I'd rather do that than wrap or rename the V helpers, because a wrapper would still leave a private copy of library behavior. The binding logic and the null check stay exactly as they are.

The same swap applies to the sibling bindings: StatusbarViewBinding, UnifiedBubbleContentViewBinding, UnifiedBubbleContentViewIncomingBinding, and probably others. Each needs the same import, interface and lookup-call change. I still need to check that the viewbinding dependency is on the classpath. Once nothing references V.a_2 or V.b_2, those classes may be removable, but that needs a look. A test should inflate each layout, confirm that bind() returns non-null views, and confirm that a root view missing system_message still throws with the resource name in the message.